Shopify response handlers refer to the GraphQL response data type under scattered and misleading names and packages: graphql.LineItemField, fields.LineItemField, graphsupport.LineItemField. The generic response object should have one consistent, descriptive type across all handlers so the code reads correctly and compiles against a single definition.

ProductsByCategoryHandler imports graphql.LineItemField and types success.response.data as that. Other handlers import the same-named type from graphsupport or fields. The name is wrong for what it holds. The data field carries whatever object a query returned, not a line item, and handlers cast it to AppState.GraphNode to get at nodes, customers or user info. I am consolidating on graphsupport.ResponseObject alongside the related renames (GraphError, GraphId, GraphResponse, RequestOptions). Keeping a LineItemField alias would leave the confusion in place.

In this file the only changes are the import and the local variable type for nodes. The null check and the call to ErrorReporter.reportRequestError keep their behaviour. The data field's declared type probably has to change to ResponseObject in the response class, and every other handler importing the old names must move in the same step or the build breaks. No runtime logic changes, so a successful compile plus the existing handler tests, with null data still reporting and loading an empty page, is what needs pinning.